ProbeLoader no longer compiles. The plugin's task and ping classes have been reorganised: the executor types now live under the task package, the ping command types under the ping package, and the ping builder takes a host rather than a domain. ProbeLoader still points at the old locations and the old setter, so probe configs that include ping checks cannot be built or run. It needs to follow the new layout.

ProbeLoader imports ResponseCallback, Response2 and TaskExecutor from the executor package, and PingCommand, its PingCommandBuilder and PingReply from the icmp package. Those types now sit under task and ping, and the builder exposes setHost in place of setDomain. PingRunner and the network detection activity are being moved to the same names, so ProbeLoader is simply the next caller left pointing at the old ones. The fix is to repoint the imports and call setHost(domain) where the ping JSON is turned into a builder. I keep the local variable named domain because it is just the value read from the config, and renaming it would only add noise. I am not adding a shim or alias in the old packages, since everything is moving in one step.

The rest of the ping setup stays as it is: count, the ttl that is set only when nonzero, and timeout. It does still need a look that setTimeout and any interval setter exist on the new builder with the units ProbeLoader passes, since the command now works in seconds. A test should build a probe from a ping config and check that the resulting PingCommand has the configured host, count and ttl.